The tray code written in Kotlin refers to the "exclude from counts" value of CountBehavior under its plain name. Today only a suffixed form exists, so those references don't resolve. The value should be reachable under the plain name, with its meaning unchanged.

Right now CountBehavior has three int constants: COUNT_BEHAVIOR_UNSPECIFIED$ar$edu = 1, INCLUDE_IN_COUNTS$ar$edu = 2 and EXCLUDE_FROM_COUNTS$ar$edu = 3. The VALUES array is built from those three. The Kotlin tray code uses EXCLUDE_FROM_COUNTS with no suffix, and nothing by that name exists. I could rename the existing constant, but other Java code probably still uses the suffixed name, and that would break. Instead I'll add a plain-named alias that is defined as the suffixed constant. It stays a compile-time constant with the same value, so nothing drifts. VALUES stays exactly as it is, which keeps the alias out of enumeration and avoids a duplicate entry.

SystemTrayBehavior has the same gap for REMOVE_FROM_SYSTEM_TRAY, so it gets the same alias. I'm only aliasing the names the tray code needs, not every constant. A test should check that each alias equals its suffixed counterpart, and that VALUES still has three entries.